The view-binding classes, such as RefundItemLayoutBinding and the login, card-point, ad-item and picker bindings, look up their child views through a helper called `a_2.a` imported from package `o3`. The name says nothing about what it does, and it ties every binding class to that package.

These bindings should do their child-view lookups through the standard AndroidX view-binding API. The behaviour of `bind` must stay exactly as it is, so readers recognise the familiar pattern and the bindings depend only on a library the project already expects.

Today `bind` in RefundItemLayoutBinding walks the required children in field order: btn_send, create_time, cumulative_point_layout, cumulative_point_tv, exchange_point_layout, exchange_point_tv, number_tv, refund_name, serial_number_layout, serial_number_tv. Each one is fetched with `a_2.a(rootView, id)` and cast to ShowTextView or LinearLayout. On the first null it breaks out of the `missingId` block, and `id` is left holding the missing view's id for the error that follows. A comment in `bind` says only the first missing ID is reported.

The trouble is the lookup helper itself. `a_2.a` is an unclear name from package `o3`, and nothing at the call site says it searches children by id. The other binding classes I'm touching, including ActivityLoginPwdBinding, ActivityCardPointH2dBinding, ActivityCardPointD2hBinding, LayItemAdGoodProductBinding and PickerviewMoreStepOptionSelectBinding, all have the same dependency. The call shape is `(View, int)` returning a View that the caller casts. That probably matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll use that instead.

I could keep `a_2` and add a comment, or wrap it in a local helper of my own. But the AndroidX method is the one these bindings are modelled on, and using it removes the `o3` import entirely. So in every binding I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each lookup one for one.

I'll keep the casts, the null checks, the field order and the `missingId` labelled break exactly as they are, so the first-missing-id reporting doesn't change. Not every class is identical. In ActivityLoginPwdBinding, `holderViews` is a plain View with no cast, and `rlRoot` is cast from `rootView` directly rather than looked up. Those lines need care, not blind replacement. ActivityCardPointD2hBinding also has a comment that names `a_2.a`, and it should name `findChildViewById` instead.

Other binding files in the project probably import `o3.a_2` as well, and I'll need to check for them. Before removing anything, I also need to confirm that `a_2.a` really behaves like `findChildViewById`, in particular that it returns null for a missing id rather than throwing. The `androidx.viewbinding` dependency must be on the classpath too.

A test for `RefundItemLayoutBinding.bind` should cover two cases. With all ten children present, it returns a binding with every field populated. With several children removed, it fails, and the reported id is the first missing one in field order, not a later one.